The extension that saves a DIY wallpaper to cache does not build. It refers to a result state holder and a file-cleanup helper under names that do not match what the view model and `DiyFileHelper` actually expose. It should compile against those real members and keep its current save behaviour.

`saveWallpaperToCache` is an extension on `DiyPreviewViewModel`. It raises a busy flag through `_result.value = true`, sets `isActive` before the first suspension so a second call returns early, and copies files. If the insert succeeded it calls `DiyFileHelper.deleteAllCropAndTempFiles()`. It then swaps in `newWallpaper` whether or not the insert worked, clears the flag and calls `finish`. The trouble is naming. An extension can reach only members the class makes visible to it, so an underscore-prefixed backing field is probably private. I am switching to the view model's non-private mutable holder, `mutableResult`. The helper's method is `deleteAllCropAndTempFile`, singular, so the plural call has to change too.

I am not touching the logic. The order of `isActive` against the suspension, the cleanup running only on success, and the wallpaper being replaced even on failure all stay as they are. I still need to confirm that `mutableResult` exists on the view model with suitable visibility, and to check for other callers that use the old names. A test should check that the result goes true and then false, that temp files are deleted only when the insert succeeds, and that a second call made while the first is running returns early.